The accessor comments on the user AI lesson record name the table as media.USER_AI_LESSON, but the table is actually called user_ai_lesson in lowercase. Anyone reading these comments, or searching the codebase or database by the name they show, is sent to a table name that does not match the schema. This matters wherever table names are case-sensitive. The documentation should name the table exactly as it exists, media.user_ai_lesson, for every column accessor. The column descriptions and the record's behaviour should stay exactly as they are.

UserAiLessonRecord exposes paired setters and getters for the user AI lesson columns: suid, pid, aid, status, create_time, current_section_id, current_material_id, finish_time, have_works and like_cnt. Each setter calls setValue with a fixed index from 0 to 9, and each getter casts getValue at the same index to String, Integer or Long. Every one of these methods has a one-line Javadoc of the form "Setter for media.USER_AI_LESSON.column" or "Getter for ...", and some add a Chinese column description such as 用户id or 点赞数.

The problem is only in that documentation. The table is written in uppercase, while the real table name is lowercase user_ai_lesson. Column names in the same comments are already lowercase, so the mismatch is limited to the table part. Where table names are case-sensitive, a developer who copies media.USER_AI_LESSON from these comments into a query or a schema lookup can fail to find the table. Even where case does not matter, the comments disagree with the schema, and that is misleading.

The fix is to rewrite the table part of each comment to media.user_ai_lesson. The column names, the Chinese descriptions and the method bodies stay untouched. I am deliberately not changing any setValue or getValue index, any type cast, or any method signature. The record's field order, its serialVersionUID of -371285818 and its runtime behaviour all stay as they are. An alternative would be to drop the table name from the comments and keep only the column names. I am not doing that, because the existing convention, fully qualified schema.table.column, is useful and consistent across every accessor. Only the casing is wrong.

There are a few edge cases. The same uppercase name may also appear in parts of the file I am not rewriting. That includes the class-level Javadoc, any accessors after getLikeCnt, constructors, and the key or row-type methods of the record. I still need to look through the rest of the file so the naming is consistent throughout. The companion table definition class, and anything that refers to the table by name, probably use the same spelling, and those need a look too. However, if the actual SQL identifier in that table class is uppercase and the database depends on it, I should not change runtime behaviour as part of a comment fix. I should check that separately rather than assume it. Comments that carry no description, such as status and create_time, simply keep having none.

Apart from that check, nothing else has to change alongside this work. The edit touches comments only, so no callers are affected, and there is no API or serialization impact because serialVersionUID and the field layout are the same. Generated Javadoc output will show the lowercase name once the project is rebuilt.

Because the behaviour does not change, a unit test has little to pin down beyond what already exists. The existing round-trip expectations should still hold: each setter followed by its getter returns the same value at indices 0 through 9. The more useful check is a simple search of the source tree for the uppercase table token in this record. After the fix it should find none, which confirms every accessor comment now reads media.user_ai_lesson. The project should also still compile cleanly, so that no comment edit accidentally touches code.